The public fields in the main canvas have names that no longer say what they hold. Some are vague or oddly spelled, like listofmessagesob, Vscroll, showrows, checklist and PrevChatVal. Others actively mislead: the titleOffset, footerTick and titleVisible group does not drive a title or footer at all. The rest of the class already uses clearer names for the same state, such as chatItems, chatScroll, visibleRows and collapsedItems.

I want these fields renamed to match that vocabulary. Reading the list, chat and name-scrolling logic should not depend on knowing which name really means what. Runtime behaviour should stay exactly the same.

Right now the declarations near the top of the canvas use names that fit neither the code around them nor their actual role. There are several of them. listofmessagesob is the Vector that mixes String and ChatLog entries. chatlist holds the open chats and starts with "Beo" at index 0. currChatListIndex indexes chatlist, and showrows, Vscroll and verticalOffSet carry the viewport. The key handling and row painting elsewhere in the class already refer to chatItems, visibleRows, chatScroll, chatOffset, selectedIndex and collapsedItems. So the declarations here are the odd ones out, and the class only holds together if every name agrees.

The worst part is the title/footer block. It reads as if it drives a scrolling title and footer. But the field declared as getWidth() - 6 - 4 is the x position of the selected contact's sliding name. Elsewhere that is decremented while a flag is false and reset to 8 plus three status-icon widths, and the flag next to it records that the slide has finished. So I am renaming by role, not by the old wording. The nine fields become listScroll, animationDone, animatedIndex, animOffset, animTicks, nameScrollX, nameScrollDone, conversationsExpanded and disclaimerScroll, in declaration order, each keeping its current initial value. Likewise buddyIcons becomes iconLoader, contactlist becomes contactCache, chatlist becomes channels, and currChatListIndex, PrevChatVal and currChatVal become currentIndex, previousChat and currentChat.

I am doing a pure rename and not folding related state into a small holder object. A restructure would touch every paint and key path at once, and the goal here is readability with zero behaviour change. Keeping each field as a public member with the same type and initializer means every branch, such as the image-send state choices of 5, 15, 23 and 6, or the needsScroll check that skips index 0, reads and writes the same storage as before.

One real hazard comes from the new int field currentChat. In the image-send path there is a local ChatLog also named currentChat, and inside that block the local would shadow the field. That still compiles, but it invites exactly the confusion I am trying to remove, so I am renaming the local to chat. For consistency I am doing the same with the parameter of layoutMessages and with scrollToMessage's capitalised Chat parameter. The comment above the image-send branch names chatlist and listofmessagesob, so it needs updating to channels and chatItems, or it will point at names that no longer exist.

Because these fields are public, anything that reaches into the canvas from outside by the old names stops compiling. I still need a project-wide search for buddyIcons, contactlist, chatlist, checklist and the title/footer names, and for any reflection-free string references in comments, before I call this done. Each renamed field must map one-to-one. Getting two of the scrolling ints crossed would give a silent behaviour change that the compiler cannot catch.

A test should pin behaviour, not names. Sending an image with the "Beo" entry current and a ChatLog selected should append "Image Sent" to that log, add it to channels and move to state 5. With an open chat, the "adv" and "VM" protocols should go to 15 and 23, and anything else should append the note, select the last line and go to 6. The selected contact's name should still slide left when it is too wide and snap back once it passes its limit.